The cart binding, like the project's other view bindings, implements an unclearly named interface whose root accessor is called e(). It should instead be a standard AndroidX ViewBinding exposing getRoot(), so that code and libraries expecting ViewBinding can use it.

CartBinding currently implements O0.a and overrides e(), which switches on mode to pick the root view for whichever of its three constructors built it. Nothing about that interface says what it is, and generic helpers that expect androidx.viewbinding.ViewBinding cannot accept these bindings. Since e() is just a root getter, I'll implement ViewBinding and rename the override to getRoot(), keeping the mode switch and its default-branch cast untouched. The comment explaining that the cast depends on the mode 2 constructor taking headerView as a ConstraintLayout still applies.

This has to be done across all the bindings at once: the Kotlin nested bindings make root private so its property getter doesn't clash with getRoot(), and comments naming e() get updated. Every caller of e() on these bindings probably still needs switching to getRoot(). A test should check that getRoot() returns the expected view for each CartBinding mode.